The podcast episode screen no longer builds against the current shared audio classes. It still reads the service's track index, the playlist's playback state, and the episode's publish date and author under names that no longer exist. It also still calls the old names for the playlist's index check, the service's activation call and the service's local-file check. The other episode screens are being brought in line with the same classes. This one needs the same treatment, so that it compiles again and keeps its behaviour for playback, seeking, pausing, date display and sharing.

Right now this activity decides whether the service is on "our" track by comparing `audioService.currentIndex` with `trackIndex`. That comparison appears in the seek-bar refresh, `isPlayingCurrentTrack`, `pausePlayback`, the seek-bar binding, the seek listener and the menu/status code. The episode header and the share text read `audioItem.pubDate` and `audioItem.author`. The service-binding code reads `servicePlaylist.state` to decide whether a foreign playlist may be replaced. `playWithMode` guards with `playlist.hasIndex(trackIndex)` and calls `audioService.prepare(true)`. The cached-play branch asks `audioService.isCached()`. All of these are names the shared `AudioService`, `AudioItem` and playlist types no longer expose. Their current equivalents are `trackIndex`, `date`, `artist`, `playbackState`, `isValidIndex`, `setActive(true)` and `isPlayingLocalFile()`.

The cause is an API rename in the shared audio code. The other episode activities are moving to the same names: `playbackState` on the playlist, `trackIndex` on the service, `date`/`artist`/`uri` on the item, and `isSameAs`. So the job here is to update every call site in this file to match. I'd rather do that than add compatibility aliases back into the shared classes. Aliases would leave two names for the same field, and a plain field copy like `currentIndex` would not even stay in sync with `trackIndex`. I'm leaving `playlist.matches(...)` as it is, because the lines here still use it. Whether it is still the intended name next to `isSamePlaylist` needs a quick check.

The guard logic itself does not change. The seek listener still only forwards `seekTo(progress)` when the playlist matches and the index equals `trackIndex`. `pausePlayback` still ignores a pause while another track plays. The binding code still replaces a foreign playlist only when its `playbackState` is not Preparing, Playing or Paused, so another episode's playback is not cut off. `playWithMode` still returns early on a null playlist or an out-of-range index before it touches the service.

There are a few semantic points I need to confirm rather than assume. First, `setActive(true)` must do what `prepare(true)` did. The comment says the service gets the playlist and the prepare call before the PLAY intent arrives, and if the new call only flips a flag, that ordering could change. Second, `isPlayingLocalFile()` must answer the same question `isCached()` did. The choice between PLAYING and STREAMING depends on it. Third, the date path keeps both branches. A parsable `date` becomes a relative string with abbreviated units. An unparsable one is shown raw.

The author mapping is the odd one. With no `author` field left, `author` and `artist` both come from `audioItem.artist` in the share code. So `hasAuthor` and `hasArtist` become true together, and the share text can show the same name twice. The sermon-style screen maps author to artist the same way. I'll flag this as something to revisit in how the share text is assembled, not treat it as settled.

For tests, the first bar is that the module compiles with no remaining references to the old names. Behaviourally, I'd pin down a few cases. `isPlayingCurrentTrack` should be true only when the playlist matches and the service's `trackIndex` equals this screen's index. A seek on a non-current track should not reach the service. A foreign playlist should be replaced when idle and left alone when Playing, Paused or Preparing. `playWithMode` should do nothing for an invalid index. The header should show a relative date for a parsable value and the raw string otherwise.